The photo editor's 23 colour effects work, but the code that wires them up is very hard to read. The effects live in a class named `r`, in a package that sits outside the app's own package, and each effect has a single-letter name like `a`, `l` or `w`. Those letters don't follow the order of the effect buttons, so nobody can tell which effect a button or thumbnail applies without opening the class. I want each effect's purpose to be clear where it is used, with the class inside the app's package. What users see must not change.

Right now `ImageEditingActivity` imports `a.b.k.r` and calls its static methods in two places. The click handler has a case for `ef_original` and for `ef1` through `ef22`, and each one applies an effect to `originalImage`. The setup code applies the same 23 effects to the preview thumbnails, `effectOriginal` and `effectView1` through `effectView22`. Every call looks like `r.x(view)` with a one-letter method name. The letters bear no relation to the button numbers. `ef2` calls `r.l`, `ef10` calls `r.b`, and `ef_original` calls `r.w`. Reading the activity tells you nothing about what any button does.

The problem is purely one of naming and placement. The class doc says `w` restores the original look. Each other method sets one fixed colour matrix, or a saturation value, as the view's colour filter. Because each call replaces the earlier filter, effects never stack. Each method already has a short doc comment naming its effect: Grey, Sepia, Negative, Brighter, Darker, More contrast, Less contrast, Strong colours, Faded colours, Warm, and so on. So the right names already exist in the code. They just aren't used as identifiers.

I'll rename the class and each method after its doc comment, and move the class into `com.garrafen.treeframecollage.treecollage.treepiccollagemaker`. Because that is the activity's own package, the import goes away entirely. I also considered leaving `r` alone and adding comments at each call site, or writing a thin wrapper with readable names that forwards to the letters. Both would leave two names for every effect, and the comments could drift out of date. Renaming in place keeps a single source of truth. It also removes the odd case of a method named `r` inside a class named `r`. The private `apply` helper and the matrix values stay exactly as they are.

The real risk is getting the mapping wrong. If I swap two names, a button would quietly apply a different effect, and nothing would fail to compile. I'll derive each new name from the doc comment on the method I'm renaming, not from the button's position. I'll then check that the click case for `efN` and the thumbnail call for `effectViewN` use the same method, as they do today. I also need to search the project for any other user of `a.b.k.r`. Anything that still imports it will break once the class moves, and each such caller needs the same renames. Probably only this activity uses it, but I'll check.

The class doc also needs a small update. It currently refers to `w` as the method that restores the original look, and that should become a link to the renamed method. The "23 effects" count and the no-stacking note still hold, so they stay.

A test should pin down behaviour, not names. For each effect button, tapping it should leave `originalImage` with the same colour filter as the matching thumbnail. The original effect should restore the unfiltered look on both. Applying two effects one after another should leave only the second effect's matrix in place. Where the API level allows reading the matrix back from the filter, comparing the actual values against a few known ones would catch a swapped mapping, for example Sepia's 0.393 and the Negative's 255 offset. An equality check alone would not catch that.